The abstract hook that OBD command encoders override to supply the data bytes after the PID is called `getExpendData`. The name is confusing and reads like a typo. It should be renamed so that writing a new encoder is clear. The encoded output must not change.

`OBDCommandEncoder` formats the PID as at least two upper-case hex digits. It then asks the subclass hook `getExpendData(msg)` for extra bytes and appends them. Null or empty data gives the PID alone. "Expend" is probably a misspelling of "extend" or "extra", and it hides what the method returns. I'm renaming it to `getExtraData`, because that says it returns the optional bytes after the PID. I'm keeping it as a protected abstract method rather than adding a default, so every encoder still has to make an explicit choice. `ErrorQueryEncoder` does this by returning null.

Since the method is abstract, every subclass has to be renamed in the same change, or its `@Override` will fail to compile. `ErrorQueryEncoder` is one of them, and I still need to search for any other encoders and callers. I'm also tidying some nearby code with no behaviour change: inlining the hex parse in `OBDDecoder`, dropping a stray semicolon and `==true`/`==false` comparisons in `ELM327`, and cleaning up a debug log string. A test should confirm that `ErrorQuery` still encodes to "03" and that an encoder returning bytes still gets them appended after the PID.